The reply-text builder in MyReplyUtils sizes its spans with SizeUtils.b, a single-letter method whose purpose is unclear from the name. Other code in the project is moving to the utility library's descriptive conversion names. This builder should follow the same naming, with the text rendering at the same sizes as today.

The builder puts two AbsoluteSizeSpan spans on a SpannableString. The first covers everything before s5 and uses SizeUtils.b(12). The second covers s5 alone and uses SizeUtils.b(10). The comment above them describes these as sizes 12 and 10. AbsoluteSizeSpan takes pixels, so b is probably the scale-aware sp-to-pixel conversion. In other files the same cleanup replaces SizeUtils.a with dp2px and ActivityUtils.b with startActivity. That points to sp2px as the matching name for b here.

I'll call SizeUtils.sp2px with the same 12 and 10. The span ranges and the color spans stay as they are. I should confirm that sp2px really scales by font scale and returns the same pixel values b did. If it is dp-based instead, text would stop following the user's font setting. A test should check that both spans give the expected pixel sizes at a font scale other than 1. Other callers of b elsewhere probably need the same rename.